The Goji lists test stops after checking that the right conversation activity is launched with a "name" extra. It never shows that the screen really displays the contact's name. The test should open the conversation screen the user would land on and check the visible title. That way it covers what the user sees, not just the intent contents.

Right now, after picking Ola from contacts, the test pulls the next started activity intent from shadowOf(app). It asserts the component class name, the "name" string extra and the first "numbers" bundle's number. That only shows that something asked for ContactConversationActivity with certain extras. If the activity ignored or misread the name, the test would still pass. I want to actually launch the activity, so I'll use Harness.follow(ContactConversationActivity.class), which probably starts the next pending activity of that type and checks its class along the way.

With a real activity, I can read the title from the decor view using ListsTest.text and Ids.contact_title and expect "Ola Nordmann". The number check stays on the intent's "numbers" parcelable array, now read through getIntent(), because the number may not be shown as one clean piece of text. I still need to check that Harness.follow fails clearly if no activity was started. Nothing else needs to change.